When the server refuses an order's photos, the basket offers Retry, Clear and Cancel, but the test for that dialog stops at checking the buttons and that nothing reached the server. Nothing checks what happens when the user presses Retry once the server is reachable again. A retry could register the photos twice, or leave the basket showing the wrong count or price. I want the test to cover a successful retry: the photos are stored on the server exactly once, and the basket shows the right line and total afterwards. The retry runs through the app's long-lived order helper, so the tests need to hold up across test runs too.

Today the refusal test lowers `max_order_photos` to 2 in the catalogue and adds three photos. It waits for the `order_status_error` dialog, checks the positive, neutral and negative button labels, and asserts that `Basket.serverRows()` is empty. The value returned by `Basket.add` is thrown away, so the test has no handle on the basket activity. It cannot look at that activity after any follow-up action.

I want the test to go one step further. It keeps the activity from `Basket.add(...).get()` and calls `Host.boot()` so the server is back in a state that accepts the order. Then it clicks the positive button, which is Retry. After that the priced list should read "3 Fotoğraf Baskı (10x15)" and "2.97 TL", and the server should hold exactly 3 rows. A count of 3 rather than 6 is the point: it shows the retry does not register the photos a second time on top of an earlier attempt. I also rename the test to say that a retry registers the photos once.

The retry goes through OrderHelper. Its singleton outlives each test's application and holds that application only weakly. A later test could therefore find the earlier application collected, which probably makes the retry path flaky depending on GC. I don't want to loosen the test to work around that. Instead, the `Basket.open` helper should keep every test's application alive, much as a device keeps its process's one application. Its comment should say why, next to the existing note about clearing preferences.

I'm also tightening the ID comparison in the earlier test. It currently loops over the app's `getOrderPhotoInfos()` and indexes the server rows by a growing list size, then compares two collected lists. If the app held more entries than the server, that loop would fail with a JSON index error rather than a clear mismatch. Driving the loop from the server rows and asserting each row's "ID" against `registered.get(i).getID()` gives a failure that shows the expected and actual IDs. The count itself is still pinned by the six-row `serverRows()` assertion just above it.